The bus line pages under BusMediaFragment learn about filter changes (the chosen star name) and list-item clicks through broadcasts. Today these go out as ordinary system-wide broadcasts and are received by receivers registered on the activity. Such events only concern pages inside this app, so they should not be visible to, or able to reach, anything outside the process. They should stay in-app, with the same behaviour as now: every page that has a live view gets each filter and click event, and it stops listening when its view is destroyed.

At present BusLuXianFragment registers two receivers in onCreateView through getActivity().registerReceiver. One listens for the ONCHENGE action, which carries starName. The other listens for the ONCLICK action, which carries nowID. onDestroyView unregisters both through the activity and then nulls them. The matching sends in BusMediaFragment use context.sendBroadcast, so these purely internal UI events travel through the system broadcast path. That is more overhead than needed, and it leaves the actions open to any other app that sends or listens for the same strings.

I will move both ends onto LocalBroadcastManager from the support library, with the same action strings and extras. That keeps the one-to-many delivery, which matters because several pages can be alive at once in the ViewPager. I could instead swap the broadcasts for direct callbacks or an interface between the parent and the child fragments. But that would mean tracking every live page myself, and the broadcast model already does that. The local manager is the smallest change that keeps delivery in-process. The sender and the receiver must switch together. A local send never reaches a receiver registered on the activity, and a global send never reaches a local receiver. So BusMediaFragment's two send sites change in the same step. Any other sender of these actions probably needs a look as well.

Unregistering stays in onDestroyView, paired with registration in onCreateView. The old comment about a throw on unregistering a never-registered receiver describes the activity API. I will drop that claim rather than assume the local manager behaves the same way. A test should confirm that a filter change and a click from BusMediaFragment still update every visible page. It should also confirm that a page whose view is destroyed no longer reacts.